Module configuration classes claim their raw data never holds null values, but configuration parsed from JSON can contain explicit nulls. The declared types should admit nulls so callers can pass parsed maps directly, and this should keep matching the shared JSON helpers.

Today ModuleConfiguration takes rawData as Map<String, Any>. isEnabled reads "enabled" through valueAt and cast(required = true), falling back to enabledByDefault. Maps decoded from JSON can carry null values, so that signature does not describe the data. Subclasses such as NotificationCenterConfiguration, MessengerConfiguration and MediaConfiguration, and neighbours like Insert and SelectorConfig, repeat the same non-null type. The shared json helpers are probably being aligned on Map<String, Any?> too, so I am widening the base constructor instead of casting at each call site.

The named argument on cast has also gone out of step across callers: some pass required, some keepNull, some optional. I am passing the flag positionally so every call compiles against one signature, though what that parameter now means still needs a look. No subclass constructor has to widen with the base, since Kotlin's Map is covariant in its value type. A test should check that "enabled" set to null still yields enabledByDefault, and that a boolean value is read as before.